The providers in app.di4 wrap what the component builds with a helper from the project's own `inject` package. That duplicates something Dagger already offers. Providers should use Dagger's standard null check on provided values, so that a null from a provides method fails the same way Dagger-generated code fails.

Each static `provide` method, such as the one in LivelihoodSourceProvider, asks `appComponent` to build the object and passes it through `ProvisionChecks.wrap` before returning it. The comments describe this as "wrapping." The step is probably meant to reject null provisions. Keeping a private copy of that check means a second failure message and a second import to maintain. I plan to call `Preconditions.checkNotNullFromProvides` from `dagger.internal` instead. I will not write another local helper, because this is the method Dagger's own factories use for `@Provides` results. It returns its argument, so the return type and the argument order for `livelihoodSource(coreSharedPrefs, sourceTargetQuestionDao, conditionsDao)` stay the same.

Every provider in the package needs the same swap, including ConditionsDao, SourceTargetQuestionDao, SubjectRepository and the others. Each also needs its import changed. Comments that still say "ProvisionChecks wraps the result" should be reworded. After that, I still need to check whether anything else uses `inject.ProvisionChecks`. A test should confirm two things: a non-null value comes back unchanged, and a null from the component throws a NullPointerException instead of passing through.